The generated binding classes, such as the subtitle, text-pair, progress and saved-search bindings, are hard to read and maintain. Their lifecycle methods have opaque names like B0, v0, D0, p0 and i0. Property-change notifications pass bare integers: Q(35) in one class and Q(22) in another, both for a property named "model". The root view is tagged through a separate helper rather than the binding base class. I want these classes to use the standard data-binding API names, and to refer to bindable properties by their generated names instead of literal numbers. Readers should be able to follow them, and they should survive changes to the property set.

Today the subtitle binding works, but nothing in it says what it is doing. When the header model is set, it ORs 0x1 into dirtyFlags, calls Q(35), then D0(). The constructor maps views with ViewDataBinding.A0, tags the root with BindingTags.dataBinding, and calls v0(). v0() resets dirtyFlags to 0x2 and calls D0() again. p0() reports whether any flags are pending, and i0() applies the text. i0() sets the content description only when ViewDataBinding.K is at least 4. B0 always returns false. From their roles these are onFieldChange, invalidateAll, requestRebind, hasPendingBindings, executeBindings and the SDK_INT constant. The binding component type d_2 is likewise DataBindingComponent.

The literal property ids are the real hazard. This class notifies 35 for its model, while the text-pair binding notifies 22 for a property also called model. I cannot tell from the numbers alone whether either one matches the current generated id table. Any change to the bindable properties would silently misroute notifications. Referencing BR.model, BR.booleanValue, BR.stringValue, BR.actionModel and BR.viewModel ties each call to the generated constant. That means importing BR from com.selsanex.surreypl. I am choosing named constants over a comment beside each number, because a comment would not keep the two in step. Root tagging should go through setRootTag(_root), so the binding's own base class decides the tag. That removes the dependency on BindingTags.

The rename cannot happen in one file alone. The override signatures must match the base class exactly, and that includes onFieldChange. Its parameter order also changes: the Object now sits before the trailing int fieldId. Its body only returns false, so behaviour does not depend on it, but the base declaration and every subclass must agree. The same renames apply across the sibling bindings and probably to LayoutTextBinding and the other abstract parents. Whether BindingTags is still needed anywhere after this still needs a look. None of the logic changes: flag values, the "no equality check, always rebind" behaviour, the API-level guard and the setTextIfChanged call all stay as they are.

A test should pin down the following:
- Setting a model marks the binding dirty.
- Setting a model fires a change for BR.model specifically.
- After construction, hasPendingBindings is true until executeBindings runs.
- executeBindings writes the section name to both the text and the content description.
- The root view resolves back to this binding after setRootTag.